In the worker flow list, a row whose worker type colour can't be parsed shows the stage badge in whatever colour a previously recycled row left behind. The badge should fall back to the layout's default pink, so it never shows another worker's colour.

In onBindViewHolder, the adapter sets workerTypeButton's background from Color.parseColor(bean.getWorkerTypeColor()) inside a try block. When parsing throws, the catch only prints the stack trace. Because RecyclerView reuses holders, the badge keeps the background from the last row bound to that holder. That colour belongs to a different worker type, so the list shows a misleading stage colour. The existing comment even describes this as keeping "whatever background it already had".

The fix is to set the background explicitly in the catch block to the pink the layout uses, #D67DAE, and update the comment. I could instead reset the background before parsing. Putting it in the catch keeps the successful path unchanged. The catch is a broad Exception, so a null colour string also falls back. A test should bind a row with a valid colour, then rebind the same holder with a malformed or null colour, and check that the badge is the pink.